The image picker screen talks to the multi-image selector through a grid fragment and a callback interface whose names tell a reader nothing. The fragment class, the interface, and its four methods have single-letter or unclear names, and two of the methods share a name and differ only by argument type. It is hard to tell which callback handles a single pick, a selection, an unselection or a camera shot. I want these renamed to descriptive names across the selector package and the picker screen. Picker behaviour must stay exactly as it is, including results returned under "select_result".

Right now `ImagePickerActivity` implements an interface named `m` from the selector package. It adds the grid by passing `c_2.class.getName()` to `Fragment.instantiate`. The callbacks are `a(String)`, `b(String)`, `c(String)` and `a(File)`. From the bodies I can tell their roles. `a(String)` adds the path and returns the list under "select_result", which is the single-image case. `b` adds a path only if it is not already present and updates the finish button count. `c` removes the path and updates the button. `a(File)` handles a camera shot and does nothing if the file is null. The overloaded `a` is the worst part, since a reader has to check argument types to know which event fires. The names are unclear throughout, and the class doc comment repeats the opaque `c_2`.

I plan to rename the fragment to `MultiImageSelectorFragment` and nest the interface inside it as `Callback`. The methods become `onSingleImageSelected`, `onImageSelected`, `onImageUnselected` and `onCameraShot`, named after what each body already does. Nesting the callback in the fragment keeps the contract next to the only class that calls it. That is why I prefer it to a separate top-level type, and to leaving the names alone and adding comments. The method bodies, the "select_result" key, the duplicate guard and the null-file check all stay as they are.

The fragment and interface declarations in the selector package must change together with this activity. Every place in the fragment that invokes the callback also needs the new method names, and I must map each call to the right method. The two `a` overloads are where a mix-up could happen. Because the fragment is created by class name, I also need to check that nothing builds that name from a hardcoded string, and look at any shrinker keep rules for the old names. A test should pin down the wiring. A single pick returns one path under "select_result". Selecting the same path twice counts it once. Unselecting lowers the count. A null camera file sets no result.